The proxy search results presenters each depend on a different ads mediation interactor: the base and text presenters use AdsMediationInteractor3, images uses AdsMediationInteractor2 and video uses AdsMediationInteractor4. These come from assorted packages and have differently named methods for the same actions. The presenters, their providers and the fragment should all use the single `ads.AdsMediationInteractor` and its method names. Today the shared base class cannot rely on one contract, and subclasses override the property with incompatible types.

Right now BaseBravebexProxySearchResultsPresenter takes an AdsMediationInteractor3 from an `adsmediation` package. It calls `clearAds()` when no offer comes back, just before `showRetry()`. It calls `loadAds(offer, nativeAdsListener, adActionTracker)` to set up mediation and `trackNativeAdClick` on a native ad click. The text and video subclasses call `reset()` at the start of each search. The image subclass overrides the property as AdsMediationInteractor2 and the video subclass as AdsMediationInteractor4. The imports point at several packages, some with odd names like `getRouter` and `mediation`. With no shared type, the base class cannot describe one contract.

I'm moving everything onto `ads.AdsMediationInteractor`. `clearAds` and `reset` both become `clear()`. `loadAds` becomes `init`, with the callbacks named `adsLoadedCallback` and `offerActionCallback`. `trackNativeAdClick` becomes `onNativeAdClicked`. The base property and the overrides in the image and video presenters all take the same type. The Java providers construct the presenters with positional arguments, so each one only swaps the class it asks the injector for. The argument order stays as it is: the interactor is fifth for text and second for images and video.

The fragment also changes. The adapter now gets `onNativeAdClicked` where it used to get `onAdShow`, and the overrides move to `hideContainer` and `hideEmptyContainer`. I need to check that those hooks still do the same visibility work, and that `clear()` before a search does what `reset()` did. Tests should confirm that one search clears the ads, that retry clears them too, and that a native click reaches `onNativeAdClicked`.